Several public helpers carry misspelled names: HomeAppUtil.getAplications, GroupUtil.hasPermision, RoleUtil.countPermisions, and in the push code getAllPushByScreeenName and a screeName parameter. The typos make the API awkward to search for and easy to mistype. All of them should be spelled correctly, callers and tests should be updated to match, and behaviour should not change.

HomeAppUtil builds the list of home screen apps. It adds an entry for albaranes, ausencias and registro de jornada whenever the group check passes for each one. The typo sits in the helper names, getAplications and GroupUtil.hasPermision, not in the logic. I am renaming the methods outright rather than adding correctly spelled aliases beside the old names. These are public static helpers, and keeping both spellings would only keep the confusion going. Since the method bodies stay the same, the group matching keeps working as documented: a case-insensitive substring match, where an empty name matches any group.

Every caller has to move to the new names in the same change, or the build breaks. That includes HomeAppFragment, PermisosTest, RoleUtil.countPermisions, and PushFunc with getAllPushByScreeenName and its screeName parameters. I still need to search the whole project for any other callers. The existing tests should keep pinning down the same results under the new names: the role count, the substring group matching, and which app ids come back for a given set of roles and groups.